The location map view calls the Google Maps API through one-letter methods such as b().d(true), a(this) and c(). Nobody can tell from the code which UI setting each call changes, which listener it registers, or what the padding maths reads. That makes the map code hard to review and to maintain. Every map call in this view should use the documented Maps API names. The behaviour must stay exactly the same: the same gesture and control settings, load and click callbacks, padding, pin placement and centring. The sibling map classes have the same problem and need the same fix.

In onMapReady the view stores the map and then makes five calls on the object returned by b(): d(true), e(false), b(false), a(false) and c(false). It then calls a(this) and, if mapClickListener is set, a(mapClickListener). Elsewhere, a(int,int,int,int) applies padding and a(MarkerOptions().a(latLng)) drops the pin. In adjustForPadding, c() returns the projection, p.a(Point) converts screen points, and the field b is subtracted. Many of these calls share the name a and are told apart only by argument type. A reader has to know the overload table to see what any line does.

I'll map each call to its named equivalent. b() becomes getUiSettings(), and the five settings become setAllGesturesEnabled(true), setMapToolbarEnabled(false), setMyLocationButtonEnabled(false), setZoomControlsEnabled(false) and setIndoorLevelPickerEnabled(false). a(this) becomes setOnMapLoadedCallback, because the view is the load callback. a(mapClickListener) becomes setOnMapClickListener. The four-int a becomes setPadding, and a(MarkerOptions) becomes addMarker with position(latLng). c() becomes getProjection, p.a becomes fromScreenLocation, and b becomes longitude, so followup is clearly the longitude span across the padded corner.

I could wrap these calls in a small helper of my own, but that only adds another layer to learn. Calling the documented API directly is the clearest option. The arithmetic and control flow stay as they are, including the null checks on map and mapClickListener.

GoogleLocationFragment has an identical block and needs the same edits. GoogleMapsFragmentView and TourOverviewMapView use the same terse calls for map type, my-location, marker removal, bounds building, anchor and title. TourOverviewMapView also looks up a field on IconGenerator by reflection, and that field name must match the real text view field. Other map code probably needs a look too.

A test should pin down the state right after onMapReady. Gestures should be on, and the toolbar, my-location button, zoom controls and indoor picker should be off. The load callback should be the view itself. The click listener should be set only when one exists. The padding and the pin position should match what they were before.